Three problems in the nearby-users list. Hiding a crush can remove the wrong row: the row is picked by the position of the click, and the server confirms later, so an earlier removal in the meantime shifts the list. The hide button stays visible on recycled rows after the toggle is turned off. Tapping the clear icon in the search header often misses, because the check for the tap's position is off. Each should work reliably: remove the intended user, show the button only while the toggle is on, and clear the search on a tap on the icon.

Today the fragment's remove callback calls removeItem(position) with the position captured at click time. If another row was removed while that request was out, the captured position now points at a different user, or past the end of the list. The sound fix is to look up the row again by the user's id when the success arrives. I'll give the adapter a lookup that walks mNearbyUserList comparing String.valueOf(userId) with getId() and returns -1 if the user is gone. The fragment then skips removal in that case. Stable ids or a DiffUtil pass would be heavier than this one case needs.

In the bind code the hide button is only ever set to VISIBLE when mHideCrushToggleEnabled is true. Nothing sets it back, so a recycled holder keeps its old state after the toggle flips off. Setting both states on every bind, VISIBLE or GONE, fixes it.

The search clear check compares motionEvent.getRawX(), a screen coordinate, against mSearchView.getRight(), which is relative to the view's parent. Those only line up when the view's parent sits at the screen's left edge, and in a header row that is rarely the case. Using getX() against getWidth() keeps both in the view's own coordinates and leaves the 1.5× drawable-width margin unchanged.

Tests should check that positionOf returns the shifted index after an earlier removal and -1 for a missing id. They should also check that rebinding a row with the toggle off hides the button, and that a tap inside the drawable's area clears the query even when the header is offset.